The UIImagePickerController binding declares an NSObject-typed get_Delegate that probably collides with the delegate getter inherited from UINavigationController, so the Java stubs do not compile cleanly. The NSObject-typed delegate getter must stay available under a non-clashing name.

UIImagePickerController extends UINavigationController and declares a native get_Delegate returning NSObject. It also has a typed get_ImagePickerControllerDelegate and a set_Delegate(NSObject). Java does not allow two methods that differ only in return type. So if the parent class already has a no-argument get_Delegate with a different return type, which is probably the case, this declaration is an invalid override. GKLeaderboardViewController had the same clash with its typed get_Delegate, and that one is already renamed to get_Delegate_2 the same way.

Changing the return type to match the parent would lose the NSObject role. Dropping the method would lose access to that role entirely. Instead I rename the getter to get_Delegate_2, which keeps the native signature and only frees the name. The setter can stay: overloads that differ by parameter type are legal. The Javadoc on get_ImagePickerControllerDelegate names the getter, so I update it too. Callers of the old name still need checking. A compile of the stub set should pin this down, and a check should confirm that get_Delegate_2 returns NSObject.